The market click handler builds its store link through a separate StringBuilder in several steps, which is noisy for a one-line URI. The handler should read plainly, open the same store details page for the app's package, and show the same fallback toast when no store app can handle it.

Today onClick takes the activity, null-checks it, and builds "market://details?id=" plus the package name in a StringBuilder. It then converts that to a string, parses it into a Uri and starts an ACTION_VIEW intent. If no store app is installed, it catches ActivityNotFoundException, prints the stack trace and shows the " Sorry, Not able to open!" toast. The StringBuilder adds two statements and a local variable that serve no purpose beyond one concatenation, so the intent is harder to read at a glance.

I'll inline the concatenation straight into Uri.parse inside the try. That drops the local and keeps the URI the same. The catch block and toast text stay untouched. The only things that move are the concatenation and the getPackageName() call, which now run inside the try, and that is harmless since neither throws ActivityNotFoundException. A test, if any, should check that the launched intent's data is the market details URI carrying the package name, and that the toast still appears when no activity resolves.